The image content class that renders the picture for the current index still depends on unclear single-letter package imports and on generic callback wrapper interfaces. Its model, placeholder, error and load-state fields are loosely typed as `Any?`-style values. It should build against Coil 3's real types and the project's own image-state enum. Callers should then get proper types for requests, painter states and the loaded flag, in line with the other components that are dropping the wrapper callback interfaces.

Right now `AsyncImageContent2` imports `ImageLoader`, `AsyncImage` and `ImageModel` from packages named `c6`, `d6` and `q6`, and it implements `ComposableContent2`. Its fields are weakly typed. `onState` takes `Any?` and `loadState` is a `MutableState<Any?>` that stores whatever state object comes back. The placeholder and error factory use `AsyncImageSource`. The rest of the components are moving from `ComposableContent` and `ActionCallback` to plain Kotlin function types, so this class should implement `@Composable (Int) -> Unit` directly and use `coil3.ImageLoader`, `coil3.compose.AsyncImage`, `AsyncImagePainter` and `ImageRequest`. The placeholder and error factory take `CalratraAsyncImageState?`, the enum the new `CalratraAsyncImage` file defines.

I'm narrowing `loadState` to `MutableState<Boolean>` because the one thing consumers probably care about is whether the image is in. The remembered onState lambda therefore stores `st is AsyncImagePainter.State.Success`. It still bumps `tickState` and forwards the raw `AsyncImagePainter.State` to `onState`. Loading, Empty and Error all map to false, which I need to check against whatever reads `loadState` and might have relied on seeing the Error state. Callers that build this class need a look to make sure they pass an `ImageRequest` and a Boolean state. The index-keyed `remember` is left alone. A test should check that only a Success state flips the flag to true and that the tick advances on every state change.